UI tests that need a logged-in member have no simple way to start in that state. Each test has to go through the login screen or set the session fields by hand. I want a one-call way to begin a test as a given member, by default the standard test mobile, so that tests reach the logged-in screens directly.

The Backend test object resets the stub server, points the "cef.server" system property at it and returns its State. Nothing in it puts the app into a logged-in session. The app probably reads the session from the static fields on UserInfo, and LoginActivity fills those from the login reply. A test that skips the login screen therefore finds no key and no member fields. I could script the login UI in every test, but that is slow and tests the login flow over and over. So I'm copying what LoginActivity does with the reply instead.

The helper looks up the member with state.memberByMobile and gets a fresh key from state.newKey. That way the stub server accepts the key on later requests. It then copies member_id, username, mobile, nickname, truename and the two salesman fields into UserInfo and returns the member. I still need to check two things. First, that these fields match every field LoginActivity actually sets. Second, that UserInfo is cleared between tests, because its state survives the server reset. A test should log in, open a screen that needs a session, and check that the stub server sees the new key.